The radio screen mishandles two situations. If the audio or cache service connection drops while the screen is visible, leaving the screen does not unbind it, so the binding leaks and returning to the screen may not bind again. A state-change broadcast that lacks the state extra, or names a state the player does not know, crashes the screen and the interstitial helper's receiver. Every requested binding should be released when the screen stops and requested again when it starts, and a broadcast without a recognisable state should simply be ignored.

In onStart the cache service is bound only when cacheBound is false, and bindService's result is stored in cacheBound. In onStop the audio binding is released only when serviceBound is true, and the cache binding only when cacheBound is true. A binding that Android has accepted stays registered after onServiceDisconnected. The connection callbacks probably clear the bound flags when that happens, so onStop skips unbindService and the connection leaks. For the audio service, serviceBindRequested is reset only inside that same branch, so it probably stays true and the next onStart does not bind again. The fix is to key both cleanups on "was a bind requested". For the cache I keep cacheBound to mean connected and add a separate cacheBindRequested flag, mirroring the audio side. onStart checks it, onStop unbinds when it is set and then clears both flags. For the audio service, onStop unbinds when either serviceBound or serviceBindRequested is set. I still need to check that the connection callbacks only touch the bound flags and never the requested ones.

The state receiver calls AudioService.State.valueOf on the extra directly. That throws NullPointerException when the extra is missing and IllegalArgumentException when the name is unknown. I catch both around the lookup and return before the switch, treating the broadcast as no state change. I avoid a default branch in the switch because valueOf fails before the switch is reached. InterstitialHelperBase has the same valueOf call in its receiver, so it needs the same guard.

Tests should pin both behaviours. One starts playback, sends STATE_CHANGED broadcasts with a null state and an unknown name such as "Buffering", and checks that the player is still playing and the pause control is visible. The other calls onServiceDisconnected on both connections, stops the activity, expects no bound connections, then restarts it and expects the same two connections bound again.